The view-model factory component only holds the singleton and activity-retained components. It cannot act as Hilt's view-model component builder, so a view model that needs its SavedStateHandle (RecipeViewModel reads the recipe id from it) cannot be built. It should accept a view model's saved state and build the component that creates that view model.

ViewModelFactoryImpl implements na.a_2 but has no methods of its own. It stores the singleton and activity-retained components and nothing else. HiltViewModelFactoryImpl is the class that constructs each view model, and its constructor needs a SavedStateHandle along with the two components. Nothing can supply that handle to it today. I'll make this class the builder. savedStateHandle stores the handle and returns this. viewModelLifecycle returns this and ignores the lifecycle, because nothing downstream uses it. build creates a HiltViewModelFactoryImpl from the two components and the stored handle.

I could pass the handle through a constructor argument instead, but the Hilt builder interface requires setter-then-build, so I'm following that. The Bindings and AppSubcomponent builders use the same pattern. If build runs before savedStateHandle is set, the handle passed on is null, and view models that read it will probably fail. Hilt should always set the handle first, but that still needs a check. A test should build with a handle and confirm that RecipeViewModel gets that same instance.